Screens extending the shared base activity don't log their page views on their own, so each page has to remember to do it and coverage is patchy. Every page should log a view whenever it comes to the front. A page whose data loads later should be able to wait and log once that data is ready. Logging a click against the current page should be easy too.

Today the base activity has only the empty onShake hook and no view logging. Any page view that gets logged is logged page by page. I want to override onResume, call super.onResume first, and then log through the existing collectPageLog(getPageId(), "") overload. That overload is probably defined higher up, in STBaseActivity or nearby, which I still need to confirm. A protected boolean defaulting to true lets a page turn off the automatic log and call the no-argument method itself once its data arrives. That is simpler than a separate callback for each page.

onResume runs every time the page comes back to the front, so each return counts as a new view. Subclasses that already log in their own onResume need a look so they don't log twice. For clicks, a small wrapper passes getPageId() to GSLogUtil.collectClickLog with the event id and parameter. Tests should check three things: a resume logs once under the page id with an empty parameter, nothing is logged when the flag is off, and a click carries the page id.